Touch handling and error logging in the Sherlock preference view controller misbehave when the reflective helper fails. If the helper is missing or throws while dispatching a touch event, the event is silently dropped: it is neither consumed nor passed to normal activity dispatch, so the preference screen stops responding to touches. Separately, every catch block logs the exception message directly, and exceptions with no message probably make the logging call itself throw inside the handler. When the helper fails, touches should fall back to normal activity handling, and exceptions without a message should still be logged without crashing.

Every reflective call in this controller follows the same pattern. It looks up a method on `getHelperClass()`, invokes it on `helperObject`, and in the catch block logs `ex.getMessage()` with `Log.e`. Many of the exceptions that reach these blocks can have a null message, for example a `NullPointerException` from invoking on a null `helperObject`, or an `InvocationTargetException` wrapping something else. As far as I know, Android's `Log.e` rejects a null message argument. That would mean the error path throws again, out of a catch block, and takes the activity down in exactly the situations the try/catch was meant to absorb.

The simplest uniform fix is to wrap each message in `String.valueOf(...)`. A null message then becomes the literal text "null" and the call always succeeds. I apply this to every catch block in the file: the constructors, the setup and layout lookups, `onCreate`-style forwarding, configuration changes, activity results, the intent/completion call, `dispatchTouchEvent`, and the final no-argument forwarder. A few of these use `SherlockStandardViewController` as the log tag. I leave the tags as they are, since this work is about the message argument.

The behavioural problem is in `dispatchTouchEvent`. Right now, if anything in the try block throws, the catch sets `result = false`. The method starts with `result = true` and calls `super.dispatchTouchEvent` only when the helper returns false. So a broken or absent helper means the activity never dispatches the touch at all. That is the wrong default. A helper failure should degrade to ordinary activity behaviour, not swallow input.

I can't simply call `super.dispatchTouchEvent(event)` in the catch, because the same try block also contains the super call. If super itself throws, a blind fallback would dispatch the same event a second time. I need to know which stage failed. To do that, I hoist `resultEvent` out of the try as a nullable `Boolean` initialised to null, and assign it from the invoke. In the catch, a null `resultEvent` means the failure happened before the helper produced a value. That covers the helper class lookup, `getDeclaredMethod`, `setAccessible`, a null `helperObject`, or the helper throwing. In that case I fall through to `super.dispatchTouchEvent(event)` and return its result. A non-null `resultEvent` means the helper returned and the exception came from the super dispatch. Then I return false without retrying, and the `&&` short-circuit guarantees super isn't called again.

One edge case works out naturally. If the helper returns a null `Boolean`, `resultEvent` stays null, and unboxing it in `! resultEvent` throws a `NullPointerException`. That lands in the catch with `resultEvent` still null, so the event goes to normal dispatch, which is sensible for a helper that gave no answer. If the fallback super dispatch itself throws from inside the catch, that exception propagates. That matches what an activity without the helper would do. I update the comment in the catch to describe the new rule.

Tests should pin down several cases. A helper that returns true means super is not called and the result is true. A helper returning false calls super exactly once and returns its value. A helper that throws, or a missing helper, or a null `helperObject`, calls super exactly once and returns its value. A helper returning null behaves like the failure case. A super dispatch that throws after the helper returned false yields false, and super is invoked only once. Separately, each forwarding method should survive an exception with a null message without throwing from its catch block.